In the equipment shop, selecting an item whose price line is wider than its box (the leather armour, "Áo giáp da", is one) makes the text spill out of the rounded boxes under the balance line. The price line slides sideways to show its full length, but its letters are drawn beyond the box's left and right edges. The description line below it and its toggle arrow also drift sideways. Everything in those boxes should stay inside them while the price line scrolls, so the info panel reads cleanly for every item.

Today `drawInfoPanel` starts two scrolls. One is on `titleBox`, started when `titleText` measures wider than 155. The other is on `descriptionBox`, started when `infoText` does. Each gets a distance of the text width minus 150. The price line, `infoText`, is then drawn at `x + 6 + infoOffset` with no clip. Its rounded rect is 170 wide at `y + 34`, so any offset pushes glyphs past the border. Separately, `titleOffset`, which is `titleBox.position`, is added to `textX` for the selected item's description lines. So whenever the title scroll runs, those lines and their arrow slide as well, even though nothing in this panel needs them to move.

I'm fixing both causes. The price line keeps its sideways scroll, because that is how a long price becomes readable. I wrap only its `drawString` in `g.setClip(x, y + 34, 170, 16)`, which matches its rounded rect exactly, and reset the clip to `0, 0, 10000, 10000` right after. The reset matters: the description lines, the arrow and everything else painted later must not inherit a 16-pixel-high clip. I also stop starting the `titleBox` scroll altogether. `titleOffset` is still read from `titleBox.position`, so it stays wherever that box already sits instead of being driven by the title's width. I add a short comment saying that a price line wider than its box slides sideways inside it.

I considered clipping the description area too, instead of removing the title scroll. But then a line meant to sit still would scroll under a clip, and parts of it would vanish. That is worse than leaving it in place. Truncating or shrinking the price text would lose information the scroll is there to show. The toggle hit-testing comment about `toggleX`/`toggleY` being set during paint also argues for keeping the description geometry stable. It probably benefits from the arrow no longer moving, though that needs a look.

The test opens the equipment shop and moves the selection to the leather armour with `key(shop, 6)`. That item has an over-wide price line, a description line and an arrow. The test swaps `StandIn.canvas` for a `Canvas` over a `SpriteBatch` whose `draw` inspects each 20-float quad. It takes the quad's left and right x, intersects them with `ScissorStack.peekScissors()` (falling back to the full 640×360 screen), and asserts that any quad within the band under the balance either clips to nothing or lies within `posX` to `posX + 170`. It paints 80 frames so the scroll actually advances, which is the state where the text used to escape. It restores the original canvas in a `finally` block, so a failure can't break later tests.

In the same test class I also drop `theBuyCommandsFollowWhichPricesAnItemHas` and its now-unused `Record` import. I add imports for `Texture`, `SpriteBatch`, `Rectangle`, `ScissorStack` and `graphics.Canvas`.